The two toast-visibility fields in the Luma control home view start as the bare literal 0. The comment has to explain that 0 means View.VISIBLE before the initial state is clear. Make the starting value read as "visible" by itself, so nobody has to know Android's integer constants. The behaviour must not change: each toast card is still visible on its own page until told otherwise.

Right now mRoutinesToastVisibility and mSleepTrainerToastVisibility are initialised to 0. In onPageSelected, the routines card gets mRoutinesToastVisibility when position == 0 and View.GONE otherwise. The sleep trainer card gets mSleepTrainerToastVisibility when position != 0 and GONE otherwise. The comment there says both fields start as 0, "which is View.VISIBLE". The value is correct, but the meaning sits in a comment instead of in the code, and the two can drift apart.

I'll initialise both fields to View.VISIBLE and trim the comment so it just says they start as View.VISIBLE. Since View.VISIBLE is 0, the inferred type stays Int and runtime behaviour is identical. Whatever writes new values to these fields keeps working as before, though a look at those writers is worthwhile to confirm they also use named constants. No other code needs to change. A test, if anyone wants one, should check that on first selection of page 0 the routines card is visible and the sleep trainer card is gone, with the reverse on any other page.